The official document transaction screen has three bugs. A staff number counts as a match when it is only part of another number in a user's ';'-separated staff list, so the wrong person is treated as selected. Saving edited common opinions mixes up or loses entries once the list is scrolled, because edits land on the wrong items. The loading dialog can fail to appear or crash because it is not attached to the activity. All three should behave correctly.

containUser reads each NodeUser's getStaffNos string and tests whether it contains the given number as plain text. That string is a ';'-separated list, so a short number like "12" matches inside "123;456" and gives a false positive. Wrapping both the list and the number in ';' before the contains check limits matches to whole entries, including the first and last entry. Splitting the string and looping over the parts would work too, but the wrapping is one line and keeps the existing loop and flag as they are. An empty user list still returns false.

In the common-opinions edit handler the code clears idears, makes a new list, then walks listview.getChildCount() and writes each visible holder's text to index i of both idears and response.getCommonIdeas(). The ListView only holds views for the visible rows. After scrolling, child 0 is not item 0, so the ideas are shifted, and every row off screen is dropped from idears. I add getFirstVisiblePosition() to the child index and update idears in place with set instead of rebuilding it. That keeps both lists the same length and in line with each other. The same offset must be used for the getCommonIdeas() write. A test should edit rows after scrolling and check that both lists hold the right text at the right positions, with nothing dropped.

addProgress calls ProgressDialog.show with getApplicationContext(). A dialog needs an activity window token, so passing `this` is the right fix. Nothing else in the dialog reuse logic needs to change.